In EntityHerobrine, the parameters still carry placeholder names like par1World, par1 and par2, so nobody can tell what they mean. Rename them to describe their roles: the world, whether the entity was recently hit, the looting level, and the fall distance. This is for readability only; behaviour must not change.

Right now the constructor takes par1World and passes it to super. The drop method func_70628_a takes par1 and par2, and fallDistance takes par1. These names hide what the values are. The Javadoc already says the drop method ignores both arguments and always drops five of each item, and that fallDistance ignores its argument and returns 500. Since nothing reads the parameters, only the names carry meaning, so I choose world, recentlyHit, looting and distance. They match the conventional meaning of a drop method's flag and looting level. The same cleanup is happening in the item and block classes, for example material in place of the copied class names in the beating sticks.

Renaming a parameter does not change any signature, so @Override still binds and no callers need to change. The five-of-each drop and the return value of 500 stay exactly as they are. No test is needed beyond checking that it compiles and that the drops and fall value are unchanged. I am deliberately not renaming the odd func_/field_ identifiers, because those must match the superclass.